On the order/item rating screen, moving the star bar only swaps the list of reasons. The stars do not change colour the way they do on the product review screen, and the user can drag the bar down to zero stars. The rating bar here should behave like the other review screens: coloured to match the rating, never left at zero, and still showing the reasons for the chosen star level.

Right now `RatingFragment` uses an inline lambda on `binding.ratingBar`. When `reasonsResponse` is loaded, it maps the star count to `oneStar` through `fiveStar` with `getOrNull(stars.toInt() - 1)` and passes the result to `showReasons`. At zero stars that index is -1, so `showReasons` gets null and the reasons simply vanish. Nothing recolours the bar, and nothing stops a zero rating.

The product_review package already has a shared `RatingBarChangeListener`. Types 0, 1 and 2 cast the fragment to `ReviewFragment`, and any other type casts it to `RatingFragment`. That branch recolours the bar through `changeRatingBarColor` and pushes a rating below 1.0 back to 1. I'd rather wire the fragment into that listener, passing type 3, than copy colour and clamp logic into another lambda. That means importing the listener.

I still need to check that the rest of the `RatingFragment` branch calls `showReasons` with the same star mapping and the same null guard on `reasonsResponse`. If it doesn't, reasons would stop updating. The reset to 1 probably fires the listener a second time, so the final state should be one star with the one-star reasons.

A test should cover three things: the colour changes with the rating, a zero rating snaps back to one star, and each star value shows its matching reasons once the response has loaded.